The coroutine that loads a wallpaper bitmap from a URL checks its resume result through an unclearly named helper in Glide's package. It should use Kotlin's standard result check instead, so bitmap loading does not hinge on an unrelated image library and can be reused by a new download-and-save action.

Right now BitmapLoader.invokeSuspend starts by passing its incoming result to com.bumptech.glide.d.E. The name says nothing about what it does, and it lives in Glide's package, not in the Kotlin runtime. By position it is probably the "rethrow if the resume carried a failure" step that every suspend body needs. Relying on it ties the loader to a class from another library whose behaviour is unclear, just as I want a new coroutine body that fetches through BitmapLoader and saves the picture with saveImage. That body will use the same check, so both should share one well-defined call.

kotlin.ResultKt.throwOnFailure is that check: it rethrows when the result is a failure and otherwise does nothing. I only swap the call and add the import. The rest of the body, which reads this.url and null-checks it through Intrinsics, stays as it is. A test should pin down that a failure result makes invokeSuspend rethrow that exception, and that Unit.INSTANCE goes on to the fetch. The new caller passes Unit.INSTANCE directly, so that is its normal path.